The navigation interceptor still reads the current order through the old CarOrderHelper accessors, getOrder and getOid. The rest of the code base is moving to the renamed accessors, so this file needs to use them too. Otherwise it falls out of step with the updated helper and may stop building. The recovery and oid-appending behaviour should stay as it is.

In KFDCNavigationInterceptor, two places read the current order from CarOrderHelper. The recovery check compares the request's oid with the stored order's oid and status. It uses getOrder, and a null result forces recovery. The bundle-building path fills in the oid only when appendOrderId is set and the caller did not already supply one, and it uses getOid for that. Other callers are switching to getCurrentOrder and getOrderId, so this interceptor should match them.

This is a rename only. The null handling stays the same: a missing order still means needRecovery is true, and a caller-supplied oid is still never overwritten. I assume the new methods return the same values as the old ones, but I still need to check whether the old names remain in the helper. Tests should cover three things: recovery triggers when there is no current order, recovery triggers when the oid differs, and the oid is appended only when the bundle is missing it.